The compilerOptionsDumpExcludeAndDescribe test in AOTDriverJobsTest sets and clears compiler options by calling CompilerOptions and VMServices directly inside the test JVM. The compile itself runs in a separately launched driver job. Because of that split, the options may never reach the process that compiles, and the test depends on in-process VM internals that the driver is meant to hide. The test should exercise option setting, unsetting and description through the same launched driver entry points users rely on. It also needs to stay stable when the schema's owner number differs between environments.

Right now the test resolves hostvm.Sample under SCOTT through EnvironmentSpecific.classForNameAndSchema. It then walks VMServices.getVMMethod(...).getVMClass().ownerNumber() to get a numeric owner and passes that number to CompilerOptions.setCompilerOption and unsetCompilerOption. The compile step, however, goes through launch("Linux", "options", "compileClass", ...). So the options are configured in one place and consumed in another. The assertions also embed that locally computed number in the expected "CompilerOption: '<n>', 'exclude', ..." text, which ties the test to in-process state.

I want every step to go through launch with the "options" job. That means setCompilerOption, unsetCompilerOption and describeOptions as launched commands, with the schema name "SCOTT" passed as a string instead of an owner number. The driver side probably needs to accept these commands and resolve the schema to an owner itself. I still need to check that part and add it if it is missing. For unset, the old code passed a null value for the flag-style options. A command-line argument cannot be null, so I pass an empty string, and the driver has to treat "" as "no value". For exclude, the method-signature value still has to match the value that was set.

Since the test no longer knows the owner number, I match the exclude line with a regex that accepts any digits for the owner, and I escape the parentheses in max(II)I. I also tighten the SSA check to "After Make MIR SSA" so it pins the debugPrintMIRAfterToSSA dump, not just a phase name. The unsets stay in the finally block so a failed assertion does not leak options into other tests. The describeOptions check still runs after the unsets and still requires that the option is described.